The data-binding classes for our row and screen layouts, starting with the routes row, do not line up with the androidx data-binding base class. They call and override short single-letter methods such as j, l, f and c rather than the library's own API, and they do not provide invalidateAll, setVariable or onFieldChange. These bindings should compile against the standard androidx ViewDataBinding and behave as a normal generated binding with no variables.

Today RoutesRowBindingImpl builds its bindings array with ViewDataBinding.j(bindingComponent, root, 6, sViewsWithIds), sets the 0x1 dirty flag in the constructor and then calls l(). It overrides f() to report whether mDirtyFlags is non-zero, and c() to clear the flags. Those names do not match the androidx ViewDataBinding API. The library's equivalents are mapBindings, requestRebind, hasPendingBindings and executeBindings. The abstract invalidateAll, setVariable and onFieldChange are not implemented at all, so the class cannot stand as a concrete subclass of the real base. I could keep thin adapters that forward to the single-letter names, but that keeps a parallel API alive. Renaming to the library's own methods is cleaner.

mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts. The slot count of 6 stays as it is. invalidateAll resets mDirtyFlags to 0x1 and requests a rebind, the same as the constructor. setVariable and onFieldChange return false, since the layout declares no variables and observes nothing. The same treatment applies to the splash, favourite, landmark and history bindings. In the landmark and history files the custom BindingComponent and BindingRes imports also move to DataBindingComponent and androidx.databinding.library.R.id.dataBinding. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.